In the choose-gift list, quantities entered for one gift sometimes end up on another gift once rows are scrolled and reused. Clearing a quantity field also leaves the old quantity in place and tells nobody. Each row should change only its own gift, and an emptied field should count as zero and be reported.

In onBindViewHolder I call bindContent(list) first and then fill the row's views. The body between that and the end of the method, including a loop that breaks once it finds a match, probably writes a quantity into the row's input field. The text watcher's onTextChanged works on the `gift` the holder is bound to, probably a field set by bindContent. Any text change during binding therefore fires the watcher: it overwrites the gift's qty and calls giftInterface.onQty as if the user had typed. When the field is emptied, the non-empty check skips everything, so the stale qty stays and no callback goes out.

My fix is to bind null at the start of onBindViewHolder and rebind the real gift at the end. In the watcher I return early when gift is null, so programmatic text set during binding is ignored. Removing and re-adding the watcher would also work, but the null guard is smaller. An empty field now sets qty to 0, and onQty fires in both branches. A test should check that binding a recycled row never calls onQty or changes another gift, and that clearing the field reports qty 0.